The entity property descriptors in base classes such as Ea01241Base declare each column's SQL type as a bare integer like -5, 4, 8 or 12. A reader cannot tell which JDBC type is meant without looking up the number. These arrays should state their types readably and consistently across the entity bases, with no change in behavior.

Today the propriedades array in Ea01241Base builds each PropriedadeVO from a column name and a raw int. The values are -5 for the id and imp columns, 4 for the versao, num and seq columns, and 12 and 8 for the text and numeric ones. They match the java.sql.Types codes BIGINT, INTEGER, VARCHAR and DOUBLE. The comment above the array already warns that positions must line up with ormGetValores, and that ea01241imp holds a related Ea0124 id. A bare -5 does nothing to show that this column is a BIGINT key. I'll replace each literal with the matching java.sql.Types constant.

Those constants are compile-time ints with the same values, so the constructor receives identical arguments. Order, names and count stay as they are, so the index agreement with ormGetValores is untouched. I'll use the fully qualified name rather than adding an import, so each array is self-contained. The same edit applies to Ea50Base, Ea03Base, Ea0129Base, Ea05Base, Ea07Base and Ea101Base. Ea07Base also has 91 and 92, which become DATE and TIME. The main risk is a mismatched mapping. A test could check that each descriptor's type still equals its old literal.